The view models scattered across the main module each compare the server's response code against a hard-coded 0 to decide success. Success should be judged against one shared definition, so the meaning is explicit and any change to it stays consistent across every request.

In UserFansViewModel, the follow and cancel-follow callbacks treat a response as successful only when result.code == 0. On success they push result.data into followLiveData or cancelFollowLiveData. Otherwise they post to error, falling back to a fixed text when the server gives no msg. The same literal 0 is repeated in AppletViewModel, MaterialCommentViewModel, YachtViewModel, MaterialBookViewModel, MaterialViewModel and probably others. The magic number hides its meaning, and if the backend convention ever shifts, every site has to be found by hand.

The config module already exists, so I import com.bralafen.libconfig.AppConfig and compare against its HTTP_OK constant. I don't add a helper on Response or on AppBaseViewModel, because that would reshape every callback in one sweep. The branches, the error fallbacks and the LiveData writes stay untouched. HTTP_OK presumably holds 0, and I need to confirm that, or behaviour shifts silently. A test should confirm that code 0 still reaches the LiveData and that non-zero codes still route to error with the fallback text.